In the car publish/alter activity and in the two related screens, the plate returned by the plate picker is kept in a field called `temp`. The name says nothing about what the field holds, even though its value is set when the picker returns, checked against the server, and then applied again after the check succeeds. Readers have to trace the flow to learn its role. The field should have a name that states its purpose, with no change in behaviour.

Right now `temp` is set in `onActivityResult` from the picker's "carNumber" extra. In this activity it is passed straight to `mPresenter.setCarNumber` and then to `mPresenter.checkCarNumber` along with the current user's id. It is read again in `checkCarNumberSuccess`, which re-applies it because `checkCarNumberFailed` clears the field. The code comments already have to explain what `temp` is. That is a sign the name does not carry its meaning. `CarFindActivity` and `CarPublishOrAlterFragment` use the same field name and pattern, and the fragment also passes it to `CarFindActivity` as the "carNo" extra.

I'm renaming it to `pickedCarNumber` everywhere rather than touching the flow itself. The success callback in the fragment receives a carNumber parameter, but its comment says the saved plate is used, not the parameter, so I leave that choice alone. Doing the rename in all three classes keeps the naming consistent. The edits are the declaration, the assignment, the uses in `onActivityResult`, the success callback, the fragment's "carNo" extra, and the comment that names the field. This is a pure rename, so a test only needs to confirm that a picked plate is still shown, checked, and re-applied on success exactly as before.